Switching accounts from account management currently lets you move into an account that has no house bound to it. Sign-in already refuses such accounts. Switching should do the same: refuse with the message "该账号未绑定房屋" and keep the current account signed in, with its user info and token left untouched.

In ChangeAccountActivity, loginSuccess overwrites the stored access token with the new account's token and then asks the presenter for user info. getUserInfoSuccess then saves the new user info unconditionally. So picking an account with no houseVos makes it current, and the app is left on an account it can't use. Sign-in refuses that case, so switching should too. Checking inside getUserInfoSuccess is the only option, because the house list isn't known until user info returns. By then the old token has already been replaced, so I'll keep the previous token in a field from loginSuccess and put it back on refusal. A null houseVos list counts as empty. The refusal has to return before putUserInfoJson so the stored user info stays on the old account.

The test signs in as account 3 and strips account 4's ownerHouses rows so its house list comes back empty. It then switches to "账号：13800000003" from the account manager. It pins down three things: the toast, a stored yezhuId still of 1, and the access token still equal to user 1's token.